The factory classes in this package are written against two local provider interfaces, Provider2 and Provider3, instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so they fit the rest of the dependency graph and stop depending on one-off interfaces.

ProvidedObjectFactory implements Provider2<PhoneAuthHelper>. It holds its PhoneAuthService source as a Provider3, takes that type in its constructor and in the static create method, and builds a new helper from apProvider on each get(). Many sibling factories follow the same pattern: AuthSessionFactory, ContextBoundFactory, AppDatabaseFactory, ChatMediaRepositoryFactory, ModuleProvideFactory and EditMeetingPointPresenterProvider. So I am changing them all together. A partial switch would leave callers handing a Provider3 to a constructor that now expects a Provider.

In this class I will implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The get() logic and the per-call construction stay as they are. I considered making the local interfaces extend the standard ones, but that keeps the odd types alive for no benefit. Whatever constructs these factories, and any other users of Provider2 and Provider3, still needs a look so it passes standard providers. A test should check that create plus get() returns a fresh helper built from the supplied provider on each call.